In WorldTest, two tests look up a generator row's configured feature with the same long expression. Each picks the row's biome, falling back to "emeraldlostabiome" when the row names no biome, parses the decoration stage and takes the first matching feature. Copying the lookup into each test invites drift: a change to the fallback or to the lookup in one test would silently leave the other checking a different feature. The lookup should be defined once and both tests should use it, with no change to what the tests assert.

Both eachGeneratorJoinsItsBiomesAndGeneratesInItsDimension and the later cross-dimension test walk rows from generators() and get the feature the same way. They call biome() on g[2], falling back to "emeraldlostabiome" when g[2] is null. Then they call features() with GenerationStage.Decoration.valueOf on g[1] and the class in g[0], and take get(0). The first test already has `stage` in scope, while the second calls valueOf inline. The logic is the same but lives in two places.

I'll add one private static helper, generator(Object[] g), that does exactly this lookup, and have both tests call it. The first test still needs its local `stage` for the per-biome assertEquals loop, so that stays. I could instead have the helper take a precomputed stage, but the row already carries the stage name, so passing only the row keeps the signature small. The doc comment should say that a null biome means the feature joins every biome, which is why any biome, such as emeraldlostabiome, works for the fetch.

Nothing else needs to change. The fallback biome and get(0) stay as they are, so behaviour is identical. In the first test, get(0) only runs after the per-biome loop, which probably has already checked that exactly one such feature exists in the named biome. The existing tests are the check: both should pass unchanged, showing the refactor picks the same feature for every row as before.